The discount/surcharge dialog in the sale-items screen works, but the code around it is misleading. The activity field that holds the general discount percentage is called `totalVenda`, as if it were the sale total. The two dialog inputs are named the opposite of how the click listener uses them. Anyone maintaining the discount logic is likely to misread it and break it. The names should say what each value and field really is, and the dialog should behave exactly as it does now.

The activity keeps `totalVenda`, but the click listener stores a percentage in it, not a total. For kind 0 that is the typed percent negated into a surcharge, or a percentage derived from the R$ amount. Both dialog builders look up `DescontoDlgEdtDescontoValor` into `edtDescValor` and pass it as the listener's first argument, and the listener reads that first input as the percent. So the variable called "valor" is really the percent field, and the one called "percentual" is the amount field. The layout ids point the same wrong way, but they are shared with the layout, so I'll leave them and fix the Java names.

My plan is to rename `totalVenda` to `descontoGeral` and swap the two local variable names in both dialog blocks, once for kind 0 and once for kind 1. Each view must stay in the same constructor position: the `...Valor` view first, the `...Percentual` view second. Only the names change, never the wiring. In the listener, I'll rename its fields to `percentInput` and `amountInput` and fix the class comment to match. I also still need to check that no other code in the activity reads `totalVenda` under its old meaning.

The listener makes a call to `AppUtils.getEmpId` and throws away the result. Before dropping it, I want to check whether it has side effects. A test should confirm that behaviour is unchanged for kind 0. Typing 10 in the first field should give `descontoGeral` of -10. Leaving that field empty or unparsable and typing 20 in the amount field, on a sale total of 200, should also give -10. A zero or negative amount should leave `descontoGeral` at 0.